The test that opens another user's favourites keeps re-reading the tab labels until they match the expected counts. This hides how long loading actually takes and makes the test unlike its neighbours. It should wait a fixed, predictable amount, then check the tabs once.

Today anotherUsersFavouritesOpenOnTheirTabAndAWineOpensItsSheet defines a local tabs() helper that collects nodes carrying SemanticsProperties.Selected. It then loops up to 20 times, calling pump(2) whenever the labels differ from the expected "1 scanned wine" and "1 favourite" strings. Only after that does it assert. This polling tolerates up to twenty pump(2) calls of delay, so a load that settles within them never shows up as slow or flaky. The while-not-equal condition also duplicates the assertion that follows.

I plan to replace the loop with a single pump(8). After it I collect the selected-capable nodes once and assert the two labels inline, which removes the helper and the counts variable. The Selected-state check (false, true), the wine lookup by content description and the rest of the test stay the same. The risk is that the counts arrive after eight pump steps, which makes the test fail. I accept that, because it exposes a real timing problem instead of retrying it away. The test should pin down that the FAVS tab is selected and that both count labels are correct after a fixed settle.